When I reopen the clock settings screen, the wallpaper-colour switch always appears off, even after I turned it on and the clock widget is already using the wallpaper colour. The switch should open showing the stored setting, so the screen matches the widget's actual behaviour.

Today `ClockSettingActivity` creates `binding.wallpaperColorSwitch`, sets its text, and attaches a listener that copies each toggle into `colorAdapterWallpaper`. It never reads the stored value, so the switch always starts unchecked. On API 27 and later, the widget's tick reads the "clock_color_adapter_wallpaper" preference through `AppUtils.getPrefs`, so the screen and the widget can disagree. I will check the switch from that same key, with the same false default the widget uses, through `AppUtils.getPrefs(this)`.

The call goes after the listener is attached. A change to checked then fires the listener, so `colorAdapterWallpaper` starts out matching the stored value. If the call came before the listener, the field would keep whatever it is initialised to, which is probably false. When the stored value is false, `setChecked` changes nothing and the listener does not fire.

A test should store true, open the screen, and assert that the switch is checked and `colorAdapterWallpaper` is true. It should also cover the default case with nothing stored. How the field is later written back needs a look elsewhere.